The referral code presenter does not compile. Several types it uses are not imported, and the converter passed to the referral-code Single's `as(...)` is cast to `AutoDisposeScope`, which `Single.as` does not accept. The presenter should build again and keep working as before: load the code on attach, hand it to the view, and stop delivering results once the lifecycle reaches ON_DESTROY.

Right now the presenter fetches the referral code, observes it on the main thread, and scopes the subscription to ON_DESTROY. It does the scoping by passing `ScopeConverters.forProvider(...)` into `single.as(...)` with an `AutoDisposeScope` cast. `Single.as` takes a `SingleConverter`, so that cast is the wrong type. The file also uses `Lifecycle`, `Single`, `AndroidSchedulers`, `Consumer`, `Intrinsics` and the others without importing them. I'll add those imports and cast the converter to `SingleConverter`. That matches the signature and is the same fix the badge presenter and share fragments are getting. I'll leave the lifecycle event and the disposal intent as they are.

One thing still needs a look. The converted result is cast to `ObservableSubscribeProxy`, while two of the share fragments now cast their `Single` results to `SingleSubscribeProxy`. Converting a `Single` probably yields the latter, so that cast could fail at runtime even once the file compiles. A test should check three things: the code reaches the view on attach, the environment-specific value is included, and a result that arrives after ON_DESTROY does not reach the view.